The transfer history list in TransferFragment still reads row views through the holder's old `binding` property. The shared binder view-holder now exposes its views as `viewBinding`, and other screens (bill, recharge, game records) are moving to that name. The transfer history adapter has to follow so the module compiles and its rows keep showing the same text as before.

In the transfer history adapter's bind method, every row field is written through `holder.binding`: the money (inside a try that swallows any Throwable), the remark with "/" when it is blank, the transfer id, the order-id label with ASCII and full-width colons stripped, the create time formatted by `x1_2.Q0`, and the "from"/"to" target text chosen by comparing `receiveUid` with `UserSession.uid`. The sibling adapters in BillActivity, RechargeFragment and GameRecordsActivity are moving to `holder.viewBinding`. That probably means the binder holder's accessor is now `viewBinding`, so this adapter has to use the same name or it will stop compiling.

I'll do a pure rename of the accessor at each use and leave all display logic alone. That includes the swallowed exception around money and the existing from/to branch, which passes `data.receiveUid` in both cases. Adding a local `val b = holder.viewBinding` would be neater, but matching the one-to-one style of the other adapters keeps the review trivial. Other callers of the holder across the project still need a look. A check should confirm that a rendered row still shows the same money, remark, id, label, time and target text as before.